The NoElevationRevealOutlineProvider constructor takes parameters named f, f2, rect and rect2, and its comment repeats those names. This makes it hard to tell which radius and which rect is the start and which is the end. Readers should be able to understand the constructor without opening the superclass. Behaviour must not change.

Right now the constructor takes a RevealParams plus two floats and two Rects. It drops revealParams and passes the other four, in the same order, to RoundedRectRevealOutlineProvider's constructor. The names f, f2, rect and rect2 say nothing about their roles. I'm renaming them startRadius, endRadius, startRect and endRect, which is what the superclass probably expects in that order. That is worth checking against the superclass signature so the new names don't mislead. I'm also updating the Javadoc to talk about radii and rects instead of the old names. The trailing comment on @Override only repeats the superclass name, which the annotation already implies, so it goes.

I'm keeping this a pure rename. Parameter order, the unused revealParams argument and the override of shouldRemoveElevationDuringAnimation returning true all stay as they are. Callers pass arguments by position, so nothing else needs to change because of this. No new test is needed beyond confirming it still compiles and existing reveal animations behave the same.